The PTZ linkage page and its live window do not compile against MediaSettingsService. They call the service by names it lacks: a player-observer wrapper, an error-tip lookup, a linkage support check and a camera switch-on. They also pass a non-null Message callback to loginDevice. The page has to build and run with the settings service as it stands.

MediaSettingsService already provides the underlying operations: createPlayerAdapter, getErrorStringRes, isDeviceSupported and setMotionSwitchOn. The linkage code expects them under the names wrapObserver, getErrorTip, checkLinkageSupported and openCamera. The interface already uses this pattern, for example createLiveAdapter delegating to createCoverAdapter and createPlayListener to createPlayerAdapter. So I add thin default methods that forward to the existing ones, with the same parameter types and nullability. That keeps every implementation untouched. Renaming the originals would break their other callers, which is why I'm not doing it. The same approach is spreading to MultiCastWindowCallback, MediaChannel and MediaPlayFuncSupportUtils.

loginDevice is different. Its action currently takes Message?, and the page's callback wants Message. I'm tightening the parameter type, so every implementation of loginDevice has to change its override to match, and I still need to look at each one. Each must never invoke the action with null, and call sites that pass nullable-aware lambdas should still compile. A test should pin down that each new method forwards to its counterpart with the arguments unchanged, and that openCamera hands the callback through to setMotionSwitchOn.